The serializers in app.data.serializers depend on a UI Compose helper, AppComposeHelpers.asNullable, to wrap child serializers as nullable. The data layer should not depend on UI code for serialization. AdminPartnerEventImportRequestSerializer and its sibling serializers should build their nullable child serializers without touching the UI package.

AdminPartnerEventImportRequestSerializer's childSerializers returns a plain StringSerializer at index 0 for url. Indices 1 and 2 are wrapped with AppComposeHelpers.asNullable from app.ui.compose. Serialization code reaching into a Compose helpers class is a layering problem: the data package is tied to UI code for something kotlinx.serialization already provides. BuiltinSerializersKt.getNullable is the library's own nullable wrapper, which Kotlin code sees as the .nullable extension. I'll call it directly and swap the import, so the serializer relies only on kotlinx.serialization.

The array order and the nullability of each slot have to stay exactly as they are. Index 0 stays non-null, and the other two stay nullable, because they must line up with the descriptor and the decode calls in deserialize. The same swap applies to the other serializers that use asNullable. After that, AppComposeHelpers.asNullable may have no callers left, which is worth checking. A round-trip test should encode and decode this request with the optional fields both null and set.